Our Robolectric journey tests trigger buttons and list rows by calling performClick directly. That skips the checks a real user tap goes through. I want every test tap to go through one shared entry point so taps behave the same in every module, including the encyclopedia goods test.

Right now RecommendedGoodsJ6Test calls performClick on the third department row to open the department details. performClick fires the listener no matter what state the view is in. So a row that is hidden, not laid out, or never really on screen would still "work" in the test. The other journey tests have the same habit, across login, chat, session, friend, prescription and measurement screens, so their behaviour could drift from what a user can actually do.

I'm sending all of these through StartTestSupport.tap. It already lives in the shared testing module, and some helpers there can take an optional expected word such as "查看" or "处方记录". Whatever checks tap makes are then defined once for every module. This test has no word to pass, so it just calls tap on the row and needs the StartTestSupport import.

One case to watch is a view tapped before layout. PrescriptionScreen probably needs to wait until its menu is shown and has height before it taps. The test itself should still prove that tapping row 2 opens HesortFdepartDetailsFragment and that three goods load.